LessonPresenter cannot be read or maintained in its current state. Its reactive chains and null checks go through short, unclear names such as a.b.b.b_2, a.b.d.d, a.b.d.a_2 and i.a/i.b, with one-letter methods like a(), b(), c() and d(). Nobody can tell which operator runs when. Other presenters in the app are being moved to the standard RxJava 2 and Kotlin runtime names. This presenter should match them, spelled in terms a developer recognises, and loading lessons, loading ranges and updating a kanji must behave exactly as they do now.

The presenter has three entry points. loadLesson and loadRange ask KanjiRepository for kanji, by radical id or by start and end position with a shuffle flag. Each chain registers a callback when the subscription starts, which shows progress if the view model is not flagged empty. It registers a completion callback that hides progress, and a next callback that sets the empty flag to true and passes the list to showKanjiList. Errors go to SafetyErrorLogger. updateKanji wraps the caller's action in ActionDoneWrapper, attaches it to getKanjiWithRelations, and then publishes and connects. All three hand the returned handle to addDisposable.

What each step does is hidden behind names that carry no meaning. The anonymous classes override a(Object) and a(), so a reader has to guess that one is a consumer and the other an action. Working from the type of each argument and the order of the calls, I can map them. The first b() taking a consumer is doOnSubscribe. The b() taking an action is doOnComplete. The final a() with two consumers is subscribe with an error handler. In updateKanji, a() with an action is doOnComplete and c().d() is publish().connect(); the message text passed to i.a already spells out "publish().connect()". The i.b calls are parameter null checks and the i.a calls are expression null checks, so they become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The handle type becomes Disposable, and the overridden methods become accept and run, the names the RxJava interfaces declare.

I am making this a straight rename and not a rewrite into lambdas or a reworked subscription flow. The other presenters are moving the same way, through explicit Function, Consumer and Action instances. Keeping the same anonymous-class shape means each renamed call can be checked one-for-one against the current chain, with no change in control flow. The named helpers onKanjisLoading, actionDone and onKanjisLoaded stay as they are. The viewModelOf bridge now calls getViewModel(), which is probably what the base presenter exposes; that still needs a look.

Several pieces outside this class have to line up, and each needs checking. The repository methods must return io.reactivex types whose doOnComplete and publish exist. SafetyErrorLogger must implement Consumer, and ActionDoneWrapper must implement Action. LessonContract.Presenter's updateKanji must declare Action as its second parameter, or the override will not compile. addDisposable must accept Disposable. Callers that pass an action into updateKanji probably need their own import updated too.

There are a few edge cases. The unchecked casts to Consumer and Action remain, so the generic types are raw, as they are today. In loadLesson and loadRange, hideProgress is tied only to completion, so a stream that errors does not hide progress. That behaviour is already there, and this rename does not change it. The two null-check messages for the load chains differ, with "getMark…" for the lesson and "getKanj…" for the range. They are diagnostic text only, and I keep them exactly as they are.

A test should pin down that the behaviour is the same, using a stubbed KanjiRepository that returns a list and completes. With the empty flag false at subscription, showProgress runs. hideProgress runs on completion. setEmpty(true) comes before showKanjiList with the same list. An error reaches the logger. For updateKanji, the supplied action must run once the repository stream completes, and addDisposable must receive a non-null handle. Passing null for kanji, actionDone or the constructor's repository should still fail the parameter check, with the same parameter name in the message.